The fields read from a secret file's header have misleading names: "version" actually holds the codec type, "flags" holds the header version, and "name" holds the file's original path. Call sites such as the importer and the decryptor's format check read confusingly and are easy to get wrong. The fields should be named for what they hold, and behaviour should not change.

The reader fills `version` from the first int after the magic. The decryptor compares that value against `codec.getType()`, so it is really the codec type. The next int goes into `flags`, which is the header version. `name` is the original path, which is why the importer passes it as the first argument of `SecretInfoFactory.createWithFileName`. I am renaming the fields in `SecretFileData` rather than adding comments, because comments would leave every reader of `data.version` still thinking "version". I am also renaming the reader's local variables and its header comment to match.

In the importer I have to keep the argument order exactly as it is: `originPath`, the absolute path, `codecType` where `version` was, `headerVersion` where `flags` was, then the modification time. Otherwise imported records silently swap values. The `Integer.valueOf` wrappers can probably go and rely on autoboxing, but I still need to check the factory's parameter types. I will drop the stray comment on the `FileFilter` override while I am here. A test should import a known file and check that the resulting SecretInfo carries the same path, codec type and header version as today. It should also check that a codec mismatch in the decryptor still yields result 9.